The license agreement settings screen no longer builds against the rest of the app. It imports the language helper from a package that does not match where the app's common helpers now live. It implements MainActivity's back-handling interface under a name that the other settings screens are moving away from. It also calls unclear short method names on the activity, context, action bar and fragment manager that do not resolve to the AndroidX API. The screen should compile and behave as before: the language-specific layout, the custom action bar with an up button, and back popping the stack once.

Right now the fragment gets its activity and context through x1() and y1(). It configures the action bar with t, v, u and r, and in handleBack it pops the back stack with S0() after checking getBackStackEntryCount(). None of these short names are members of Fragment, ActionBar or FragmentManager, so I'll map each to the call its position implies. x1() becomes requireActivity(), y1() becomes requireContext(), and the four action bar calls become setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setDisplayOptions with DISPLAY_SHOW_CUSTOM, and setCustomView with the license layout. S0() becomes popBackStack(). Existing arguments and call order stay as they are, so the visible behaviour should not move.

I'm choosing requireActivity() and requireContext() over getActivity() and getContext(). In onResume and onCreateView the fragment is attached, so they never throw. In handleBack, a detached call would throw, but the existing try/catch swallows it, which is no worse than before. The LanguageUtil import moves to com.cyvatra.linkdr.linkdr20.common. The interface becomes MainActivity.BackHandler to match the goal, insulin and instructions settings screens, which get the same treatment. MainActivity itself still needs a look to confirm it declares BackHandler with handleBack() and keeps setBackHandler. Other screens that implement the old name will also need updating.

A test should check three things. On resume, the action bar shows the custom license view with up enabled. handleBack clears the activity's back handler and pops exactly one entry, and does nothing when the stack is empty. onCreateView picks the Korean layout for "ko", the Spanish layout for "es", and the default setting_info_licenseagreement layout for any other language.